The view binding classes in the literacy lesson and onboarding code look up child views in several different ways. Some go through an opaque helper, b_2.a. Others go through a project-local ViewFinder. Neither name tells a reader what the call does, and having more than one route for the same job makes these classes harder to read and maintain. Every binding should look up child views the same way, through the standard AndroidX view binding lookup, so it reads like ordinary view binding code. Missing-view behaviour and reporting must stay exactly as they are.

Today ButtonTextBinding.bind walks a labelled missingId block. For each view (button, flow, image, primary text, secondary text), it sets id to the matching LessonViewIds constant and calls b_2.a(rootView, id). It casts the result and breaks out on the first null, so id names the view that is missing. The helper's name says nothing about what it does. Sibling bindings such as OnboardingHintBinding use ViewFinder.findChildViewById for the same job. That inconsistency is the real problem; the control flow itself is fine.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and drop the b_2 import. It takes the same (rootView, id) arguments and probably returns null when the view is absent, which is what the null checks expect. I should still confirm that b_2.a does nothing beyond a child lookup, for example searching somewhere else or throwing, before treating the two as equivalent. I considered renaming b_2 or wrapping it in a descriptive method, but that would keep a private duplicate of a library call. The a_2 interface stays, because it is a separate concern. The casts, the labelled block and the comment about primary and secondary sharing a type all stay.

The same swap has to happen in ButtonImageBinding, SentenceBinding, TextPairBinding and OnboardingHintBinding. That includes the plain-View row lookups in SentenceBinding that feed OptionBinding.bind. The build also needs the viewbinding dependency, which still needs checking. Tests should inflate each layout and check that every field binds to the right view, especially that primary and secondary are not swapped. With one id removed, a test should confirm that the error still names the first missing id.